When a user has chosen seven modules, the home tab's module grid does not fully show its second row, so the "更多" cell can be cut off. The grid should show both rows of seven modules plus "更多", and tapping "更多" should still open the menu centre.

The grid's adapter yields eight cells for a user with seven chosen modules: the seven modules and a trailing "更多" entry. The second row probably doesn't get enough height, so the last cell falls below the visible area. That cell is the one way into the full menu, so a user cannot reach it if it is clipped. The fix is probably in the grid's layout or height handling, which still needs a look. Hiding a module to make room would be the wrong fix, because the user chose all seven.

I'll add a test for this. It logs in as the user with seven modules and waits until the adapter count is 8. Then it lays out the decor view and checks that the grid has eight children. The eighth child's bottom must be within the grid's height minus its bottom padding, its tv_name must read "更多", and clicking it must reach the same target as assertOpens(main, 0). Checking the bottom edge, not just the child count, is what shows the whole row is visible.